MainActivity's configureFlutterEngine builds a GeneratedPluginRegistrant object and discards it. The call does nothing, and it misleads readers into thinking plugin registration needs an extra step beyond the superclass call. The method should contain only the setup that actually has an effect.

configureFlutterEngine first calls super.configureFlutterEngine(flutterEngine). The comment there says that call registers the generated Flutter plugins on this engine before the managers attach. The very next statement is a bare GeneratedPluginRegistrant(). It only constructs an instance and throws it away, without calling any registration method or passing the engine. So it registers nothing. It looks like a half-remembered manual registration step. I won't turn it into a real registration call, because the superclass already registers plugins and doing it twice risks attaching plugins to the same engine twice. Removing the line and its now-unused import is the cleaner fix.

The manager init calls, such as AliOssManager and AndroidMethodManager, stay in the same order after the super call. The other edits in this sweep are renames, cast and alias removal, and SDK-constant tidying, not behaviour changes. A check is still useful: on a device build, plugin channels should respond as before.